The desktop agent code has small readability problems that make it harder to follow. It has imports Kotlin already provides by default, a lock-file channel variable with a misleading name, a boolean that is only an alias for another, and a job id worked out again from a file name. I want these tidied up with no change in behaviour.

Today the file imports kotlin.io.use and kotlin.text.Charsets, which Kotlin imports by default, so both can go. In the single-instance check the channel opened on the ".lock" file is called `locked`, though it is only the channel; the actual lock comes from `tryLock()` on it. Calling it `channel` keeps the two apart. In the scan loop, `canStartNewPrint` only copies `printingAvailable` and is used once, so the loop can test `printingAvailable` directly.

The one spot needing care is the acknowledgement path. After saving "ack" it calls `showResult`, passing an id rebuilt by stripping ".status" from `status.fileName`. An `id` is already in scope there, and elsewhere the status file is built as `jobsDirectory.resolve("$id.status")`, so the two should match. I still need to confirm that this function builds `status` the same way from that `id`; if it does, passing `id` gives `showResult` the same value. A test should check that acknowledging a job shows its result under the same id it was queued with, and that a second running agent still fails with AlreadyRunning.